The toilet panel's user settings screen, and several related toilet screens and list items, crash on older Android versions while their views are being looked up. They should open normally on every Android version the app supports, not only newer ones.

In `DevicePanel_Paros_ToiletUserActivity`, the setup code binds `mTabUser` and `mUserViewPager` with `requireViewById`. The framework `Activity.requireViewById` and `View.requireViewById` only exist from API level 28. On older devices the call probably fails with a missing-method error before the screen is usable. The sibling screens, fragments and view holders for scheduled tasks, parameter settings and function modes use the same call, so they need the same fix.

I'll switch to plain `findViewById`, which exists on every API level and keeps the typed inference from the field. A compat helper or raising minSdk would also work, but `findViewById` is the smallest consistent fix across all these call sites. The catch is that `findViewById` returns null instead of throwing, so a missing id now fails later, on assignment or first use. The doc comment in `ScheduledTaskViewHolder` should describe `findViewById` to match. A test should open this screen and the other affected ones on a pre-28 device and check that the tab indicator and view pager are bound.